The view-holder helper that loads avatar images is named `setAvaterImageUrl`, which misspells "avatar". This makes it hard to search for and confuses readers. It should be spelled correctly, and every adapter that loads user avatars should use the corrected name.

Every adapter that shows a user avatar calls `setAvaterImageUrl` on its `BaseExtendViewHolder`. That includes SearchResultAdapter, HomeAdapter, ShareAdapter, StarAdapter, the receive and record adapters, and several others. The calls take the image view id and a URL string, often with an empty-string fallback when `userHead` is null or empty. The name is misspelled. The fix is a rename to `setAvatarImageUrl`, not a new wrapper kept beside the old one. A deprecated alias would leave two names for the same thing.

The helper's declaration probably sits in the view-holder class, which still needs a look. Every call site has to switch in the same step or the build breaks. That covers direct calls, chained builder-style calls, and safe-call forms like `helper?.`. Arguments and null handling stay as they are. No behavior changes, so the main check is that the project compiles and a text search finds no remaining `Avater`.